The reading-group screens build their click handlers and the popular-stories sort order from helper classes with opaque names that are tied to the admin activity peer, even though many screens share them. That makes the code hard to read and review. Give these shared helpers clear names that say what they do, without changing any behaviour.

Right now the popular-stories peer sorts its per-book stats entries with ReadingGroupAdminActivityFragmentPeer$$ExternalSyntheticLambda13(4). The first ten sorted ids, or fewer when there are fewer books, become popularBookIds. When every book is shown, the show-less button gets ReadingGroupAdminActivityFragmentPeer$$ExternalSyntheticLambda9(this, 10) as its listener. Both names are unclear, and the listener is not specific to the admin activity: edit, delete, settings, no-member view and the chips all construct it, each with its own integer code. I am renaming the comparator to MemberSortComparator and the listener to ReadingGroupClickListener. The constructor arguments stay the same, because the integer picks the behaviour.

The main risk is changing a code by mistake. Sorting must still pass 4, and show-less must still pass 10. Every other caller keeps its number too: 0 to 5, 8, 9 and 12 to 17. All of those call sites need the same rename, and so do the classes' own definitions. Tests should pin down that at most ten popular ids are kept in the same order as before, and that clicking show-less still routes to the same handler.